The word-exercise fragments hardcode values that carry meaning. The app id 275 is written out in both the signed request for exam records and the sign string. The progress-message type is a bare 1 meaning "word progress". The menu group id is a bare 0. A reader can't tell what these numbers stand for. If the app id ever differs, every fragment has to be found and edited by hand, and a missed spot breaks the request signature. I want these values named and taken from one shared place, with no change in behaviour.

In this fragment the progress handler treats a what=5 message whose "type" is 1 as word progress and anything else as sentence progress. It halves the rounded value so the two together make one 0–100 figure. The update check posts a type-1 message with progress 0 before it starts. The exam-record request sends 275 + "" as the app id. The MD5 sign concatenates user id, level, "2W", 275 and today's date. The server checks the sign against the request, so the app id in both places must stay identical.

I will pull the progress type from a shared constant, CommonConst.PROGRESS_UPDATE_TYPE_WORD, used on both the sending and the receiving side. I will pull the app id from OwnConstant.APPID and use it in both the sign and the request parameter. I prefer this to leaving 275 written out in both spots with a comment saying they must match, which is how the code handles it today. The parameter slot already takes a string ("275" elsewhere), so APPID fits directly. Its value still needs a check: it should be 275 if existing signatures are to keep validating. PROGRESS_UPDATE_TYPE_WORD should probably equal 1 as well, in case any sender I don't touch still posts a literal. Menu.NONE is 0 in the Android API, so the setGroupVisible call is unchanged in effect.

The sibling fragments (ExerciseWordFragment, ExerciseWordBiaoriFragment, ExerciseWordLoveJpFragment, ExerciseWordGaozhongTwoFragment and others) get the same edits. Some of them build the sign from a literal "2W275" string, so their sign and request parameter need a look to be sure they still agree. A test should build the sign and the request with the constant and assert that both carry the same app id. It should also check that a type-word message updates mUpdateProgressWord while another type updates the sentence half, with 100 giving 50 and 97 giving 48.